The view-binding classes look up child views through a project helper called ViewFinder. Its methods vary from class to class: findView, find, findChildView and findChildViewById. Most binding classes import it from the unnamed package. One imports it from views and also implements a separate RootBinding interface. This makes the binding code inconsistent and ties it to ad-hoc helpers. All binding classes, including the TTR explanation binding, should use the standard AndroidX view-binding lookup. Then they behave uniformly and match what the library expects.

In FragmentTtrExplanationBinding, bind runs inside a labeled missingId block. Before each lookup it sets id, calls ViewFinder.findView(R.id.x, rootView), casts the result to the field type and breaks out if the result is null. That covers imgManInitialization as a ShapeableImageView, ivBack as an ImageView, and tvDescription, tvExample and tvTitle as TextViews. The same pattern appears in the other binding classes, but the helper method differs. All take (id, rootView), some return an uncast generic, and one lives in a different package. I want every class on androidx.viewbinding.ViewBindings.findChildViewById. It is the standard lookup, and it takes the root first and the id second, so the argument order flips everywhere. I'm keeping the explicit casts here. I'm also not switching to passing id instead of the literal R.id constant, because the value is identical and it keeps this class's style. I'm only swapping the import and the calls.

The null-check and break structure and the BindingErrors import stay as they are, so a missing view is still reported through the first id that failed. Elsewhere I also need to move FragmentTrendsExplanationBinding from RootBinding to ViewBinding. I should then check whether anything still references ViewFinder or RootBinding before removing them. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing one of the views still fails and names that id.